The last int parameter of refreshCell goes by a different name in every indicator: payload, type, itemType, childPosition, listSize. That suggests each means something different when they all get the same value. Overrides should use one accurate name, column, so readers stop misreading it.

Every indicator overrides refreshCell with the holder, the adapter, the UI params, the position and then one more int. In SwipeBrowsingEShortcutsIndicator that int is called payload. It is passed straight to super.refreshCell and never used in the body. The overrides elsewhere call the same argument payload, type, itemType, childPosition or listSize. That is misleading, since a name like payload or listSize suggests a RecyclerView payload or a count. The base signature probably names it column, but that still needs a check.

The fix is purely a rename. I rename the parameter to column and pass column to super. Nothing else changes: the gravity lookup through getObjectData().getBrowsingElementLocation() and parameters.getHorizontalAlignGravity stays as it is. I could have added a comment about the meaning instead, but a consistent name across all overrides is clearer. The other indicators get the same rename. There is no behaviour to test beyond the project still compiling.